Device group broadcasts are not reaching queues after they are re-consumed, because the binding key used when re-binding those queues differs from the one broadcasts are expected to use. Timers also start as soon as the identity message arrives, which shouldn't happen there. Device group messages should arrive reliably.

When a queue is consumed again, the code walks `activeQueueDeviceGroups` for that queue and calls `channel.queueBind` on the "broadcast" exchange with the routing key "device_group" concatenated directly with the id, so group 5 becomes "device_group5". Broadcast routing keys for device groups probably use a dotted form such as "device_group.5". If so, re-bound queues silently stop receiving group broadcasts. I'll insert the dot here. I still need to check the original binding path and the publisher so every place builds the same key.

Separately, the "identity" case in the message switch calls `initTimers()` right after `handleIdentity` and setting `hasIdentity`. I'm removing that call. Timer setup probably belongs elsewhere, and that still needs a look so timers aren't lost or started twice. A test should check that re-consuming a queue bound to a group binds with the dotted key, and that processing an identity message no longer starts timers.